The date helpers crash or misbehave on bad input. Asking for the day before or after a date string that doesn't match the pattern throws instead of degrading gracefully. Comparing date ranges with an empty start or end day only works when the pattern is "yyyy-MM-dd". With any other pattern, "today" is built in the wrong format. Unparseable input should come back unchanged, and "today" should follow the caller's pattern.

In getSpecifiedDayBefore the parse of specifiedDay sits in a try/catch that swallows the exception, so time probably stays null and then goes straight into c.time. Calendar's setter is a Java method, so the compiler lets a nullable through and it fails at runtime with a null pointer. getSpecifiedDayAfter assigns time into c1.time the same way, and probably has the same failure when parsing fails. I'd rather not throw from helpers whose callers likely pass user-facing strings. Returning specifiedDay unchanged on a null time is the least surprising result: the caller keeps showing what it had. An elvis return at the assignment does this without restructuring the try/catch.

In byDateRefreshData, an empty startDate or endDate is filled with today formatted as "yyyy-MM-dd", with no locale. It is then parsed with the caller's pattern. Any other pattern makes that parse fail or misread the date. Formatting today with the same pattern and Locale.CHINA keeps the default consistent with the parse that follows.

Tests should check that a malformed specifiedDay is returned as-is by both shift functions. A valid date should still move by one day. byDateRefreshData with an empty bound and a non-"yyyy-MM-dd" pattern, such as "yyyy/MM/dd", should no longer fail.